The generated binding classes for the stock screen and several other layouts no longer compile against the base framework module. They import BindingCommand from a bare package (command, or v0 in one case). They also call the ViewAdapter click helper under inconsistent names: bindCommand in most classes, clickCommand in the toolbar include. The bindings should reference the framework's real BindingCommand package and its single click-binding adapter method. That way every screen's buttons and dismiss icons build and respond to taps again.

In ActivityStockBindingImpl, executeBindings hands five commands to com.ralbevex.module.base.frame.binding.viewadapter.view.ViewAdapter.bindCommand when the 0xcL dirty bits are set: moveIn, moveOut, dismiss, selectPenIn and scan. The 'false' third argument is passed through each time. The class imports BindingCommand from a top-level command package. The sibling bindings follow the same pattern: CommonRv, Notify, MultiCows, InputFecesgrade, InputNipple and InputBody. InputBody imports from v0 instead, and the toolbar include calls clickCommand. The framework's command type lives under com.ralbevex.module.base.frame.binding.command, and its click adapter is onClickCommand. So these references probably don't resolve.

I could add aliases named bindCommand and clickCommand in ViewAdapter, but that would leave three names for one adapter and still not fix the imports. Pointing each call at onClickCommand, with the same view, command and false argument, keeps behavior identical. Only the reference changes. The dirty-flag masks, the order of calls and the setText paths stay as they are. When the VM is null, null commands are still passed through. I still need to check how onClickCommand handles a null command, as the comments in these classes rely on that case.

Every binding class that uses either old import or either old method name needs the same edit. Some of those classes are beyond the ones I've listed, so I'll search the project for any leftover references. A test should confirm the module compiles. It should also confirm that clicking, for example, btnLeft on the stock screen runs moveInCommand, and that tvStatus runs scanCommand.